The splash package's LiveData observer wrapper is hard to read and maintain. It implements interfaces with unclear short names such as w_2 and i_2, and uses methods named a() and b(). It should be written against the real Android lifecycle Observer and Kotlin function-adapter types, with their proper method names. Its behaviour must not change: each value is forwarded to the wrapped function, and equality and hashing are based on that function. Other classes in the package are getting the same cleanup.

Today LiveDataObserver wraps an l_2 function and implements w_2 and i_2. Its b(Object) passes each delivered value to function.invoke, and a() returns the wrapped function. equals returns true only when the other object is both a w_2 and an i_2 and its a() result compares equal through n_2.a. hashCode comes from a(). Because of these names it is not clear that the class is a LiveData Observer and a FunctionAdapter. The neighbouring view model now exposes a MutableLiveData<Boolean> and takes Function0/Function1 callbacks, so this wrapper should use the same vocabulary. I rename the interfaces to Observer and FunctionAdapter, the callbacks to onChanged and getFunctionDelegate, the function type to Function1, and the null-check and equality helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep the logic exactly as it is. The equals check still requires the other object to be both an Observer and a FunctionAdapter, so a plain Observer never counts as equal. The constructor still rejects a null function. I only retype things rather than, for example, turning the class into a lambda, because identity through getFunctionDelegate is what lets LiveData removeObserver match wrappers around the same function. Callers that construct or look up this wrapper, probably the splash activity, still need a look so they use Function1. A test should check that onChanged forwards the value and that two wrappers around the same function are equal and share a hash code.